The photo-picker result handling in UploadOneStepDetailActivity checks for the request code as a bare 1001. That literal has to stay in sync with whatever code launches the picker. Several other activities repeat it, so one change would silently break image uploads. The activity should use a shared definition.

Right now onActivityResult in UploadOneStepDetailActivity calls binding.vTaskItems.handleImagePicked only when resultCode is RESULT_OK and requestCode equals the literal 1001. Nothing ties that number to the code that starts the picker. If the launch side ever uses a different value, the result is dropped and the user's picked photo quietly never appears. UploadManyStepDetailActivity, MoreTypeDetailActivity and TaskUploadItemActivity all repeat the same literal. BaseActivity has the same pattern with its permission codes.

I'll compare against PhotoPickerManager.REQUEST_CODE and import PhotoPickerManager. That keeps the picker's own class as the single owner of the number, and is better than a per-activity private constant that could drift again. I'm assuming REQUEST_CODE holds the value the picker launches with. Behaviour should stay identical as long as that holds, which a test or check should confirm. Cancelled picks and other request codes stay ignored, and the null callback passed to handleImagePicked stays as it is. The sibling activities get the same change.